The household PV device import test never checks that the downloadable device template can actually be filled in and imported. It only asserts that the export endpoint returns some bytes, then builds its own workbook by hand with a guessed title row, header row and column order. If the real template's layout, headers or format drift from what the importer expects, users get a broken template and the test still passes. The test should take the template a user would download, fill it in, and prove that the import both rejects bad rows and accepts good ones.

The device test currently calls `/household/pv/device/export` and asserts only that the byte array has a length greater than zero. It then creates a fresh `XSSFWorkbook`, writes "设备" into row 0 as a title, writes four headers into row 1 (设备编号, 设备类型, 设备名称, SN码), and fills rows 2 and 3 by position. It uploads that file as `d.xlsx`. The importer is exercised, but against a layout the test itself invents. Nothing ties it to the file the controller hands out.

That gap matters more now because the export is changing with this work. The controller builds the template with `new ExportParams("设备", "设备")` in place of a bare `ExportParams`, so there is now a title row above the header, which is what the importer seems to expect given the layout the hand-built workbook uses. On `HouseholdPvDeviceImport`, the SN码 column moves to a field named `snCodeColumn` with a matching setter, because easypoi needs to resolve read and write methods from that name. Both fixes concern what the downloaded file looks like. A test that never opens the downloaded file cannot catch a regression in either.

So I open the export bytes with `WorkbookFactory.create`, take sheet 0, and read the header names from row 1 into a list. I don't hard-code positions. I find each column with `heads.indexOf(...)` for 设备编号, 设备类型, 设备名称 and SN码. That way the test depends on header text, not on `orderNum` values, and the upload still goes through the template's own title row, its sheet setup and any validations it carries. If a header goes missing, `indexOf` returns -1 and `createCell(-1)` fails loudly. That is the failure I want.

The file format needs care. `WorkbookFactory` picks the implementation from the bytes. The export goes through `ExcelExportUtil.exportExcel` with `new ExportParams("设备", "设备")`, which probably defaults to HSSF, even though `params2` nearby is set to XSSF and does not seem to be used for this call. Writing the workbook back keeps that binary format, so the upload name should be `d.xls`. Calling it `.xlsx` would mismatch if the importer chooses a parser by extension, which it probably does. I also drop the `XSSFWorkbook` import and add `ArrayList` for the header list.

The scenarios stay the same. Row 2 is a complete new device whose number is `number + "-new"` and whose SN is `"sn-" + number`. Row 3 reuses the existing `number` with type 逆变器 and no name. The first upload must come back with status "-100" and a message containing "【number】 设备编号已存在!" and "设备名称不能为空". Then I remove the duplicate row, reset the stream, rewrite the file and upload again, expecting "OK". The list must then contain a record whose `sncode` is `"sn-" + number`. That last check matters most, because it shows the SN码 column in the real template reaches `SNCode` through the setter.

It is worth checking the title row. Row 0 now holds the title. If the importer's title/header row settings disagreed with the export, row 1 would not be the header, and the lookups or the import would fail. The test pins down that agreement. The remaining assertions stay as they are: the detail lookup, the paged and full lists, and the final delete.